The welcome-flow click listeners (gender, goals, stride) and several other classes do their null checks through `v4_2.o` and `v4_2.i0`. These are unclear helpers imported from an unrelated `io.reactivex.rxjava3.internal.operators.flowable` package. Reading them says nothing about what they check or throw, and the code depends on a library-internal class for a basic guard. I want these guards expressed with the standard Kotlin runtime checks. Behaviour should stay the same: a null argument or a missing database still fails immediately, but the code should say so plainly.

In `GenderClickListener.onClick`, every branch first calls `v4_2.o(genderFragment, "this$0")`. The comments and the argument names suggest this is a parameter null check. The "next" branch writes through `RealmManager.database`, cast to `d2_2`. When that field is null it calls `v4_2.i0("db")` followed by `throw null`, and the comment says that call throws. The same two calls recur in `GoalClickListener`, `GoalsStepClickListener`, `RunStrideClickListener`, `WalkStrideClickListener`, `ContactListAdapter`, `TempDateListener` and `DfuProgressCallback`. The cost is readability and an odd dependency on a class whose name tells nothing and whose package has nothing to do with null checks.

These are probably the Kotlin-style guards, so I am mapping them to what they most likely stand for. `o` becomes `Intrinsics.checkNotNullParameter` and `i0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same name strings ("this$0", "db", "data", "date", "str", "mPresenter"). I am not writing ad-hoc `if (x == null) throw` blocks. Reusing the runtime's own functions keeps the exception types and messages consistent with Kotlin code elsewhere. I still need to confirm that `v4_2` really had those semantics and not some other side effect. The `throw null` after the throwing call stays, because the compiler can't see that the call never returns.

The only edit per file is the import swap plus the call sites. The `d2_2` cast and the write logic stay untouched, and the unchanged files also need a look for leftover `v4_2` uses. A test should pin down two things. A null `RealmManager.database` on the "next" click throws `UninitializedPropertyAccessException` mentioning "db", and nothing is written and no step change happens. A null date passed to `TempDateListener.OnChage` fails the parameter check before the activity is touched.